The enum value change request descriptor still builds its "enum_value_id" attribute with the old attribute class and checks its arguments through the protocol package's check helper. The sibling request descriptors are moving to the parameter-based attribute model and a shared assertion helper. This descriptor needs to match them: the same id, name and full int range, and the same argument checks. Otherwise it keeps a dependency on the protocol package and may not be handled like an int parameter by the generic accessors. Nothing else about its behaviour should change.

Right now EnumValueChangeRequestType keeps a static IntAttribute that getEnumValueAttribute creates on first use. It is named "enum_value_id", has id 56 and 264, and is bounded by Integer.MIN_VALUE and Integer.MAX_VALUE. Every precondition in the getter and in setValue and getValue goes through ProtocolChecks.check. The new DataObjectType base decides whether an access is an int access by testing findField(attributeId) instanceof IntParameter. A field still typed as IntAttribute would probably fall through to the generic path instead of the int accessors. That is the real reason to switch the type. Removing the ProtocolChecks import is the other half, and it matches what BoolArrayValueChangeRequestType and ApplyChangesRequestType are doing.

I could keep IntAttribute and teach the base to recognise it too. That would leave two parallel attribute hierarchies, though, and ApplyChangesRequestType has already moved. So I change the field, the getter's return type and the constructor call to IntParameter, and keep the same arguments. The assertions move to Assertions.check. It is referenced without an import, so I still need to confirm it sits in this package. The lazy static initialisation and the id-based dispatch stay exactly as they are. That includes the existing asymmetry where id 14 is readable in getValue but goes to the super type in setValue, which I am not touching here.

Because getEnumValueAttribute now returns IntParameter, every caller that stores the result as IntAttribute has to be updated. Those callers still need a search. A test should check that getEnumValueAttribute returns a non-null IntParameter with id 56, name "enum_value_id" and the full int bounds. It should also check that setting and then getting id 56 round-trips, and that, with assertions enabled, a null request or an attributeId of 0 still trips the check.